The edit-goods-detail screen wires its top and bottom description fields through helpers with unclear short names: `j0.a`, an event type `u0`, and an accessor `u.c()`. Nobody reading the code can tell which text event is being observed or what value is read from it. The same unclear helpers appear on many other screens: search, goods order, college list, live show creation, phone binding and add-school. The wiring should read in terms of the RxBinding text and click APIs. The trimming and clearing behaviour described in the comment must not change.

Today `initListener` subscribes to `j0.a(et_goods_top_des)` and `j0.a(et_goods_bottom_des)`, ties each subscription to the fragment lifecycle with `bindToLifecycle<u0>()`, and reads `u.c()` from each event. If that value is non-empty, it is stored trimmed into `mSendGoodsDataBean.top_text` or `bottom_text`. Otherwise the field is set to null, so clearing the input removes it from the bean. The logic is fine. The problem is that `j0`, `u0` and `c()` say nothing about what they are, which makes every review of this form guesswork.

The fix is to call RxBinding's `RxTextView.afterTextChangeEvents`, type the lifecycle transformer with `TextViewAfterTextChangeEvent`, and read `editable()` where `c()` was read. That probably matches what the unclear helper did. I am not wrapping the helpers in local aliases, because that would keep the indirection. I also don't switch to `textChanges`: the body relies on the editable snapshot after each change, and I want the null-versus-trimmed handling left exactly as written. The `!!` stays, and it stays safe because `TextUtils.isEmpty` already rejects a null editable before it runs.

The same substitution has to be made across the other screens. `j0.n` becomes `textChanges`. `j0.d` with `y0.b()` becomes `editorActionEvents` with `actionId()`. `RxView.e` and the `e_2.e` helper become `RxView.clicks`. Their behaviour should not change: throttleFirst windows, lifecycle binding and the combineLatest validation all stay. I still need to check the rest of the project for leftover imports of those helpers.

A test should pin down three things. Typing padded text stores the trimmed value. Clearing a field sets it to null. Each subscription stops once the fragment is destroyed.